The focus topic list crashes when the server answers with code 0 but sends no data object. A successful response with missing data should be handled like an empty page instead of throwing a NullPointerException, so browsing followed topics stays stable.

In both onSuccess callbacks of FocusTopicChildPresenter, the code checks that the response is non-null and that code equals 0. It then calls response.getData().getList() directly. If the backend returns success with a null data field, that dereference throws. The code after it already treats a null or empty list as "nothing came back". In the first callback that means the page cursor does not advance, as its comment explains. So the simplest fix is to make a null getData() yield a null list and let that existing path run.

I prefer this to adding a separate early return. An early return would skip whatever the empty-list branch does, such as leaving the cursor alone and any UI handling that probably follows. Both callbacks need the same guard. A test should feed a code-0 response with null data to each path. It should check that no exception is thrown, that the behaviour matches an empty list, and that the page number is unchanged.